The navigation route class that builds the recordings, Plex collections and lineup screens does not compile against the current navigation and Kotlin function types. Each route lambda declares its receiver as AnimatedContentScope but casts the incoming value to ContentScope. Several callbacks are held as the project's own multi-argument function wrappers and passed to screen entry points that expect Kotlin's standard function types. Nearby navigation code has already moved to androidx Navigation and kotlin.jvm.functions types. This class needs to match so the app builds and these routes open their screens with working callbacks.

Today every case of the route dispatcher, from case 0 through the default branch, reads the first argument with a cast to ContentScope and assigns it to a local declared as AnimatedContentScope. The declared type and the cast type disagree. That is either a compile error or, at best, a confusing mismatch. The composable receiver that Navigation hands to these lambdas is an AnimatedContentScope, so that is the type the cast should name. The second, third and fourth arguments are already cast to NavBackStackEntry, Composer and a Number, and those casts are fine.

The other problem is at the call sites. Case 2 remembers onPlayChannel as a TwoArgFunction and probably handles onPlayFile the same way, then passes both to RecordingsScreenKt.RecordingsScreen. Case 3 passes onOpen to PlexCollectionsScreenKt.PlexCollectionsScreen. Case 4 passes onSelect and onRepair to LineupScreen.show. The onBack arguments are already Function0, but these screen functions probably declare Kotlin function-type parameters: Function2 for the two recording callbacks, Function3 for onOpen, and Function1 and Function2 for onSelect and onRepair. The project's own wrapper types are not those interfaces, so Java will not accept them without a conversion. The neighbouring PlaylistRouteProvider now implements Function0 directly and uses NavHostController and NavBackStackEntry, which points toward standard types throughout.

I have two options. I could rewrite each remembered lambda so its local variable is typed as the Kotlin function interface from the start. That is the cleaner end state, but it reaches into the remember blocks and the objects created inside them. The smaller step is to keep the locals as they are and cast at the call site to Function1, Function2 or Function3, with imports for those three interfaces. Java allows these casts at compile time because the targets are interfaces. I am taking the smaller step so this file builds in line with the other migrated navigation classes, and the remember logic stays as it is.

The catch is that each cast only holds at runtime if the remembered objects really implement the Kotlin interface with the matching arity. If TwoArgFunction does not extend Function2, or the object behind onOpen is not a Function3, the route fails with a ClassCastException the first time it opens. That only shows up when the screen is reached, not at build time. I still need to check how those remembered callbacks are built, and what TwoArgFunction and the types of onSelect and onOpen actually are. The arity of each cast also has to match the screen's real parameter type, which I should confirm against the three screen signatures.

Outside this file, the other route and navigation classes are already moving off the app.* wrappers. PlaylistRouteProvider now uses NavHostController.getPreviousBackStackEntry and getSavedStateHandle, and DiagnosticsNavigation now calls SyncScheduler.INSTANCE.syncLibraryNow. This class still implements FourArgFunction, which I am leaving alone for now. Whether it should also become a standard Kotlin function type needs a look alongside the NavHost setup that registers these routes.

A test should navigate to each affected route: recordings, Plex collections, lineup, and the remaining case 0, case 1 and default routes. It should confirm that each composes without a ClassCastException. For recordings and lineup it should invoke the passed callbacks, playing a file, playing a channel, selecting and repairing, and check that they reach the remembered handlers. For Plex collections it should check that onOpen receives its three arguments.